The help centre's FAQ search keeps a history of past search words, and each word has its own × to remove it. Nothing in the help centre tests covers this today. The tests check the FAQ of each kind, a problem's detail with the helpful vote, and the search itself, but not the history. A broken ×, or a list that updates while the stored history stays unchanged, would go unnoticed. We want a test proving that tapping a word's × removes that word from the list on screen and from the saved history.

HelpCenterActivityTest already opens the help centre, taps tv_help_search, and builds HelpSearchActivity from the intent the help centre starts. The existing search test then checks the keyword request and the rvQuestion results. None of it seeds or inspects the history, which lives in MMKV under "data_cache_help_history" as a JSON array of words. I mean to cover the history with a new test that reuses the same way into the search screen instead of starting HelpSearchActivity directly. That keeps the path the user actually takes. I also update the class doc comment to mention the history.

The test seeds the default MMKV with two words, "密码" and "退款", before the activity is built, so the history is read at startup. It then finds binding.rvHistory and waits with idleUntil until a second row is bound. It uses the rowAt helper rather than the adapter's item count, because a bound view is what I need to tap. It taps iv_history on the first row, which here is the × (the sibling tests for learn and sync search use iv_delete and tv_item, so the ids differ per screen). It then asserts two things. First, the first row's tv_history now reads "退款", which proves the right word went and the order held. Second, the stored string is exactly ["退款"], so the removal also reached MMKV and not just the adapter. That needs imports for getDefaultMMKV and rowAt.

One edge I should check is that the removal happens synchronously on tap. If the adapter update goes through a post or a coroutine, I need another idleUntil before reading row 0, as the learn and sync tests do with itemCount == 1. Seeding two words rather than one keeps "the list is now empty" from passing for the wrong reason.